The privacy settings screen keeps its user-settings presenter in a field named presenter35. That name says nothing about what the field holds. It makes the screen harder to read and to search, especially since the same field is used for both the initial profile load and every toggle of the hide settings. Please give it a name that describes its role, and update every use of it. The screen must behave exactly as it does now: the same profile load on startup, and the same four flags sent, in the same order, on every tap.

The activity holds a public UserSettingsPresenter field, annotated with @PresenterInject and built with the activity as its view. Its name, presenter35, is unclear and carries no meaning. The field is used in two ways. initView calls loadUserProfile(userId), and the click listeners each call updateDisplaySettings with winDrawCount, drawHide, shareHide and quizHide. The visible listeners are the one that also carries the all-hidden comment and the ones for hide_raffle_iv, the draw hide, the share hide and the quiz hide. Since the class only calls a presenter it owns, the obvious name is userSettingsPresenter, taken from the type. That fits the class name and reads naturally at each call site.

This is a rename only. I keep the annotation, the public modifier and the initializer. The call order in initView stays as it is, because the comment there says onUserProfile writes to views that initData looks up. The argument order of updateDisplaySettings stays too: all four flags on every tap, with allHidden not sent. I could shorten the name to presenter, but the view may later host more than one presenter, and the type-derived name stays unambiguous.

The field is public and the annotation probably drives some injection or lifecycle binding. So I need to check whether anything finds this field by name, through reflection, a processor, or generated code. I also need to check whether other classes or tests refer to presenter35 directly. Any such references have to be renamed together with the field, or they break at build time or, worse, fail quietly at run time. ProGuard or keep rules that name the field would need the same update.

No behaviour changes, so the current tests should pass without edits, apart from any that name the field. A useful check is that opening the screen still triggers exactly one loadUserProfile with the right userId, and that each toggle still sends updateDisplaySettings with the four flags in the order winDrawCount, drawHide, shareHide, quizHide. That confirms the presenter is still injected and wired after the rename.